The shared-preferences helper reads stored integers such as the member id and the login-promo flag through a method named `getInt2`. The "2" suffix is unclear and suggests a variant that callers must choose between. I want one plainly named integer reader used everywhere, with the same defaults and the same screen routing.

`MainActivity` reads `userLoginMoney11` and `memberID` through `PrefsHelper.getInt2`, both defaulting to 0. It sends the user to `LoginActivity` only when the flag is 1 and the id is 0. Almost every screen reads `memberID` the same way, including Home, Login, Spin, Withdraw, the wallets, the profile and the OTP flow, and so does `EarningTest`. The name is the only problem. I want a single `getInt` on `PrefsHelper`. I also need to check whether `PrefsHelper` already has a `getInt` with different semantics, so the rename doesn't silently bind callers to another implementation.

I'm renaming rather than adding an alias, because keeping both names would preserve the ambiguity. That means every caller changes together, including `Registration_Activity`'s `loginState` read and the test's wait on `memberID` equal to 2. While in `DailyWalletActivity` I'll rename the misleading `recyclerCommissionList` local to match its view id. Tests should confirm that missing keys still yield 0 and that the login routing conditions are unchanged.